When the activity is recreated, for example after a rotation, the More menu can fail as soon as the user picks Speakers, the campus map or Information again. Each of those pages was opened before the recreation, so the fragment manager still holds it under its tag. The menu should open each of them exactly as it did before the recreation, without crashing or showing nothing.

In the menu's click handling, each entry first asks the fragment manager whether a fragment with its tag, such as "tabFragmentSpeakers", already exists. If not, it builds a new page, stores it in a field and adds it. If it does exist, the else branch replaces the content with the field: tabFragmentSpeakers, tabFragmentCUMap or tabFragmentInfo. The existing comment says this relies on an earlier tap on the same instance having set that field. After a recreation the restored menu is a new instance with null fields, while the manager still knows the tags. So the else branch hands null to replace and show.

My fix is to assign the field, inside the else branch, from what the manager returns for that tag. For the map entry the lookup result is already held in fragmentmap, so I cast that instead of looking it up again. I could instead always create a new page, but then the manager would hold two fragments under one tag. I also rewrite the comment so it says the else branch uses the found fragment. The main screen probably needs the same treatment for its five tab fields, since the same stale-field problem applies there. The test should open all three entries, recreate the screen, open each entry again and check that the page shown has the expected class.